On an article page, editing an Onliner comment does not update what the page shows: the old text stays, because a returned comment with an id that is already listed is ignored. A cancelled comment dialog also leaves its draft behind, so the next dialog reopens with text the user threw away. The edited comment should show its new text in the same position in the list. Cancelling should drop the draft, while minimizing should still keep it.

Today CommentsAdapter.addPage appends pending comment rows (type 6) only when hasComment finds no row with the same id. That suits new comments, but an edit comes back with the id it already has, so it is skipped and the stale text stays. I'll turn the lookup into an index search and, when a match exists, set the new row at that index rather than append it. Removing the old row and adding the new one would also show the new text, but it would move the comment to the end. Replacing in place keeps its position, and the test should assert that. In FeedItemFragment, onCommentDismissed is empty, so savedComment survives a cancel. Clearing it there makes cancel drop the draft, and minimize still goes through its own path that keeps it. I'll update the class doc and the addPage doc to match. Two stale comments also need correcting: the FeedListPresenter note about newsCount and the FeedListFragment doc, which should say createComponent.

The test signs in to Onliner and checks the full flow. Minimizing keeps "draft" in the next dialog, and cancelling then opens a blank one. Next it posts a comment and edits it through the third action in the long-press list. It waits until the edited text is present and the original is gone, then asserts that the edited comment sits at the index the original had.